In the organization address dialog, picking a first-level department that has no sub-departments leaves the second-level list still showing the sub-departments of the previously picked department. That is misleading. The second-level list should be empty whenever the chosen department has no second-level entries.

In the first-level click handler, I subtract one from `position` to skip the header, then look up `dx` in `listOne`. After that I call `telOrmDao.queryTwoDeparment(listOne)` and pull `dxTelMap` by `dx.getSubDepartment()`. A new `DxTwoCategoryAdapter` goes on `l2` only when that map is non-null and non-empty. Otherwise `l2` is left alone, so it keeps whatever adapter the last click installed. That is the stale list users see.

The fix is an else branch that calls `l2.setAdapter(null)`, which empties the view. I prefer this to building an adapter over an empty map, because I would have to check that `DxTwoCategoryAdapter` handles an empty map, and a null adapter is simpler. `twoCategoryAdapter` still points at the old adapter afterwards. I need to check whether other code reads that field, for example a click listener on `l2`, and should probably clear it too. A test should select a department with sub-departments, then one without, and confirm `l2` shows nothing. It should also confirm that going back to the first department repopulates the list.